The parcel creator for the favourites folders-loaded state is still raw: it implements Parcelable.Creator with no type argument and hands back plain Object values. It also builds the old FoldersUmState type rather than the folders result type the favourites screens now use. It should produce FavoriteFoldersResult.FoldersLoaded with typed signatures, so that saved state restores as the right type and callers need no casts.

Right now FolderPairCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, and newArray returns Object[]. It reads two parcelables with the class loader of FoldersUmState.FoldersLoaded: first an AdvertFoldersEntity, then an AdvertFolderEntity. From these it builds a FoldersUmState.FoldersLoaded. The state type it builds and its raw signature are the problems. Anything that restores this state gets the older state class and has to cast. I'm changing the other creators in the same move: the jobs folders pair, the offline flag, the count result, and the jobs delete states. They all move to the FavoriteFolders*/FavoriteJobs*/FavoritesJobs* types, so this one has to follow to stay consistent.

I'll make the class Parcelable.Creator<FavoriteFoldersResult.FoldersLoaded> and narrow both method return types. The class loader passed to readParcelable moves to FavoriteFoldersResult.FoldersLoaded, so the entity classes still resolve on restore. The read order stays as it is: folders first, then the single folder. That order has to match the write side, and the writer in FavoriteFoldersResult.FoldersLoaded probably needs a check that it writes in that order. The casts on the read values stay the same, so a null read still passes through as null.

A test should write a FoldersLoaded, read it back through this creator, and assert that both entities are equal and the result is the new type. It should also check that newArray returns a correctly typed array of the requested size.